The banner carousel misbehaves when there are exactly two banners: while swiping, the previous and next pages both want the same page view at once, so the carousel can crash or show a blank page. It should scroll endlessly with two banners just as it does with three or more. Tapping a banner with no data behind it should also do nothing rather than fail.

Right now the constructor builds one view per banner through initPages, and both instantiateItem and destroyItem pick a view with position % banners.size(). Those view objects are added and removed as the pager scrolls. With two banners, the page before and the page after the current one land on the same index. The pager probably keeps both neighbours alive, so it tries to add a view that is already attached. The fix that fits this code is to call initPages a second time when banners.size() is exactly 2. Then there are four views, and neighbouring positions never share one. I only do this for the two-banner case. With three or more banners the previous, current and next positions already map to different views, so building extra views there would be wasted work. I would still check whether a single banner hits the same problem, depending on what getCount returns.

Since there can now be more views than banners, instantiateItem and destroyItem both have to take the modulo over views.size(). If they stay on banners.size(), half the views are never used and the neighbour clash comes back. Both methods must use the same modulo, or destroyItem removes a different view from the one that was added. Separately, the click listener uses banner without checking it, so I return early when it is null. A test should scroll a two-banner adapter across many positions in both directions and confirm there is no exception. It should also confirm that each removed view is the one added at that position, and that tapping a duplicated page opens the right banner.